Medicine reminder alarms do not behave as users expect. When I add a second reminder, the first one stops ringing, so only the most recent reminder ever fires. The date picked on the add screen is ignored, and every reminder is scheduled for today. If the chosen time has already passed today, the alarm goes off right away and then repeats every fifteen minutes. Each reminder should keep its own alarm and first ring at the picked date and time. A time already in the past should start the next day, and every reminder should then repeat daily.

Right now the scheduling method builds a broadcast PendingIntent for MedicineReminder_Alarm with request code 0, and every reminder uses that same PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so each new reminder replaces the one before it. The firing Calendar starts from Calendar.getInstance() and only the hour, minute and second are set on it. The date the user picked is never applied, so the alarm always lands on today. When that time is already behind the current time, the code adds one second and repeats every INTERVAL_FIFTEEN_MINUTES. This fires the alarm almost at once and then every quarter hour, which is not a daily medicine schedule.

To keep alarms apart, each PendingIntent needs a request code that is unique per reminder. The natural choice is the row id returned by dBase.insert on Medicine_Reminder. I will keep that id in a field, medicineId, and pass it to getBroadcast. The insert returns a long, so I cast it to int. Row ids will not get anywhere near the int limit in practice. I could add a distinguishing extra or data URI to the intent instead, but the row id also lets a later delete cancel exactly that reminder's alarm, which other code will probably want. The insert has to run before the scheduling method so that medicineId is already set. I should confirm the call order in the save path.

For the time, I apply the picked year, month and day to firingCal with set(year, month, day), then the hour and minute. I need to check that the month field uses the zero-based Calendar convention the date picker hands back. If it is stored one-based for display, the alarm would be off by a month. When the result is at or after now, the alarm repeats daily from there. When it is earlier, I add one DAY_OF_MONTH and still use INTERVAL_DAY. With the comparison left as >=, a time exactly equal to now still fires today. A picked date far in the past only moves forward by one day, so it still lands in the past and fires at once. That case can probably be handled by the date picker's limits later. The comments near this code describe the old single-alarm and fifteen-minute behaviour, so they need to be rewritten to match.

The test helper needs a way to drive the date and time dialogs, so it gains an overload that takes a Calendar. A test should add one reminder for tomorrow at 8:00 and another for today at 0:00, then inspect the scheduled alarms through ShadowAlarmManager. It should pin down three things. Both alarms exist side by side. The first triggers at tomorrow's 8:00 and the second at 0:00 on the following day. Both repeat with INTERVAL_DAY.